Posting UI work from the generated fragments and activities goes through a patchwork of helpers: different classes in several packages, called through runOnUiThread, post, run or dispatch. This fragment, for example, calls a UI-thread executor's runOnUiThread, while its neighbours call other dispatchers. That makes it hard to tell whether a call runs inline or later, and each variant has to be maintained on its own. We want one main-thread posting entry point used everywhere. Code such as the service-centres map screen's state, busy, marker, camera and load callbacks should then always hand work to the main thread the same way.

Right now each override in this fragment, including updateState, setBusy, refreshMapLayout, onLoadFailed, redrawMarkers, onLoadStarted, moveCameraTo and the marker call before them, wraps its work in a runnable and passes it to threading.UiThreadExecutor.runOnUiThread. The runnables, such as androidx.viewpager2.widget.t, BusyStateRunnable, MapActionRunnable, ProgressRunnable and tasks.DeferredCall, then reach the superclass through the private callSuper accessors. Other screens do the same job through UiDispatcher classes in dispatch, threading, t7 and uithread, under four different method names. I don't want to assume any two of those behave the same. The name runOnUiThread in particular suggests it might run inline when the caller is already on the main thread, and that still needs a look.

I plan to route everything through a single threading.MainThreadExecutor.post and keep every runnable and its mode argument as it is, so only the dispatch mechanism changes. Adding another wrapper over the old helpers would keep the sprawl in place. The comment on updateState already tells callers not to expect the state to take effect before the call returns, so an always-deferred post matches the documented contract. If the old path ever ran inline, though, a caller on the main thread would now see its effect later, so callers of moveCameraTo and setBusy that read state right after the call deserve a check. One other fragment's call goes through dispatch.MainThreadExecutor rather than the threading package, and I need to confirm that resolves to the same class. Once nothing references the old dispatchers, they can probably be deleted.

A test should call setBusy and updateState from both a background thread and the main thread. It should assert that the work does not run before the call returns, that it later runs on the main looper, and that the callbacks run in posting order.